Some of the local variables in the table-loading code have names that say nothing about what they hold. The sum of entry chances in countTotal is called ii, and the line being read in the table reader is called yer. The character being scanned in TableEntry.expand is also called ii. Anyone reading or debugging these routines has to work out what each variable means from context. Rename them to say what they hold, so the parsing and totalling logic reads plainly. Behaviour must not change in any way.

countTotal adds up the chance field of every TableEntry in entries. If the result is zero it prints that the table has no elements and exits, and otherwise it returns the sum. That sum lives in ii, so I will call it total. The reading loop keeps the current input line in yer while it does several things with it. It hands the rest of the stream to a nested table on a "#FILE:" prefix, and loads an imported table on "#IMPORT:". It joins continuation lines ending in one or two backslashes, and finally passes the line to readLine. Calling it line makes each of those steps read directly. In TableEntry.expand, the char scanned and possibly translated by escape processing is also called ii, and c fits it.

I am only renaming, and on purpose. The code has quirks I can see and am leaving alone. The "#IMPORT:" line still falls through to readLine. A trailing backslash in expand still reads past the end of the text. countTotal still calls System.exit on an empty table. Each of these belongs in its own change, where the behaviour shift can be reviewed separately. The existing comments already describe them.

Every reference to each variable has to be updated within its method. That covers both branches of the backslash-joining loop and the substring offsets, which stay at 6 and 8. I also need to check that the new names don't shadow anything. The field entries, the parameter name and the method readLine are all distinct from total and line, so nothing collides. The compiler will catch any reference I miss. For tests, a table with continuation lines, a #FILE hand-off and escape sequences should load and expand exactly as before, and countTotal should return the same sums.